Several branches of `DispatchFunction` still depend on helper types with unclear names instead of the real Compose API. Today these branches set a graphics-layer setting, turn on the test-tags-as-resource-id semantics flag, build a lazy grid scroll state, and build a pager state. Because the types are opaque, it is hard to tell what each branch does, and the tests check fields that mean nothing to a reader. These branches should use the real Compose state and scope types. Their results should be checkable through public Compose properties: compositing strategy, semantics keys, first visible item, and pager page, offset and count.

Right now branch 15 casts its argument to `M0.P_2` and calls `h(1)`. Branch 18 casts to `o1.C_2` and sets `o1.y_2.a` to true. Branch 22 builds an `L.w_2` from two numbers truncated to Int. Branch 25 builds an `N.c_2` from an Int page, a Float fraction and a count helper `N.b_2(0, list)`. It is unclear what these names map to, but the tests show what is intended: a "setting one" on a layer scope, a boolean semantics flag, a grid index/offset pair, and a pager page/fraction/count.

I want each branch to say that intent directly. Branch 15 takes a `GraphicsLayerScope` and sets `compositingStrategy` to `CompositingStrategy.Offscreen`. Branch 18 takes a `SemanticsPropertyReceiver` and sets `SemanticsPropertiesAndroid.TestTagsAsResourceId`. Branch 22 returns a `LazyGridState`. Branch 25 returns a `PagerState` whose page-count lambda reads `list[2] as Int`. Branch 26 should also cast to `SemanticsPropertyReceiver` and use index assignment. Its key `o1.x_2.e` has no public name I can map it to yet, so that key still needs a look. The strict `list[1] as Float` cast stays, so a Double fraction still throws a ClassCastException. The page count is now read lazily through the lambda. A bad count value would therefore fail when the pager first asks for its count, not when the state is built.

The tests need to change along with this. `GraphicsLayerScope()` replaces the old scope constructor. `SemanticsConfiguration` replaces `o1.C_2` as the receiver, and the tests read keys from it directly. The grid test checks `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, with 1.9f truncating to 1. The pager test still expects page 3, fraction 0.25f and count 10, and still expects the Double fraction to throw.